The leaf-row table binding in app.chart3 is out of step with the reworked table cell model. The cell item, header item and value formatter have moved to a currency-oriented API with different parameter names and setter methods for the pressed and selected flags, so this binding no longer fits it. Please bring it in line so the table still renders exactly as before: one row per leaf, with ancestor cells, then the leaf twice, the second copy marked as the currency-formatted one. The first row should still start pressed, the last row selected, and the column headers should come from the column names.

Today flattenLeafRows builds one TableValueFormatter and hands it to every cell through collectLeafRows. For each leaf it emits the ancestor cells from currentPath, then the leaf with rowEnd = false and again with rowEnd = true. All cells in a row share rowGroup, a snapshot of the current path. After collecting, it assigns pressed = true on every cell of the first row and selected = true on every cell of the last row. bindTableView then maps each column name to a TableHeaderItem through its header argument. All of this is written against names the cell model no longer uses. The cell item now takes data, currencyFormatted and currencyFormatter, and the header takes text. The pressed and selected flags are changed through updatePressed and updateSelectedState rather than by direct assignment.

I mean to keep the structure and change only how it talks to the model. I replace the factory type with CurrencyValueFormatter in both the local and the collectLeafRows parameter, and pass it as currencyFormatter. rowEnd becomes currencyFormatted, with the same false, false, true pattern, so the leaf's second copy keeps its special role. I also update the KDoc so it describes that second copy by the new flag name. I keep the local name cellViewModelFactory because renaming it adds nothing to this change. I could rework the row builder around the new formatter, but the tailrec traversal and the Stack-based path still do their job, and a rename keeps the behavior easy to check.

The edge cases stay as the existing comment describes them. With one row, firstOrNull and lastOrNull return the same list, so its cells end up both pressed and selected. With no leaves, neither call does anything. Every cell in a row still holds the same rowGroup list instance. The adapter, which changes at the same time, now passes its row-above identity test on data into setSelectedState instead of setting repeatsAbove. Whether that per-bind call interacts with the selection I set on the last row probably needs a look in the cell model. The adapter's click handler also reads it.data now, so both files have to move together. Other users of TableCellItem or TableHeaderItem probably need the same renames.

A test should flatten a small tree, such as A with children B and C. It should check that each row is ancestors followed by the leaf twice, that only the last cell has currencyFormatted set, and that rowGroup matches the ancestor path. It should also check that the first row is pressed and the last row is selected through the new accessors, that a single-leaf tree gets both flags, and that an empty tree yields no rows.